The click listener for MainActivity does its "this$0" null check through an opaque helper, nb.h_2.f, whose meaning is unclear to anyone reading the code. The check should use the standard Kotlin runtime null-check call instead, so readers see a familiar, self-explaining precondition and the code matches the other handlers.

Today both branches of onClick in MainActivityClickListener copy the activity field into a local. Each passes it to nb.h_2.f with the label "this$0" and then calls handleActionClick. Going by the label and the argument pattern, that helper is probably a parameter null check. Its name says nothing, though, so a reader has to look it up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. The order stays the same: check first, then handleActionClick. The branch structure and the unused flag locals stay untouched.

Other handlers in the same area, like MainActivityListener, DialogClickHandler, AttractorDownloadListener and GradientTextView, are making the same swap. Some of them import Intrinsics and some use the fully qualified name. Here I use the fully qualified name so the file's imports don't change. I should still check whether anything else in the project depends on nb.h_2 before anyone removes it. A test only needs to confirm that clicking still reaches handleActionClick on the activity in both branches.